The fragment component no longer builds against the current fragment and helper classes. Several fragments renamed the properties they get injected: the CalriDex and user-workout theory screens now take an `adapterMapper`, the CalriDex screen takes a `localeManager`, and the Google Play review dialog takes an `analitic` field. The shared `LocaleHelper` instance is now reached as `INSTANCE`, and the EvroTix preview now expects the workout preview mapper. The component should inject the same objects into these fields again, so these screens and the review dialog get their dependencies and the app compiles.

Right now `FragmentComponentImpl` sets `fragment.mapper` to an `EvroTixMapper` in `injectEvroTixPreview`. For `CalriDexFragment` it sets `formatters` and `localeHelper`. It sets `theoryWrapper` on `UserWorkoutTheoryFragment`, and `localeManager = LocaleHelper.instance` on `UserWorkoutPlayerFragment`. It also sets `dialog.analytics` in `injectGpReviewDialogFragment`. The fragments and `LocaleHelper` have moved on. The properties now have new names, and the singleton is exposed as `INSTANCE`. So every one of these assignments refers to something that probably no longer exists. This component is wired by hand, not generated, so nothing renames these call sites for me.

I am keeping the fix narrow. Each assignment points at the new property name, and the value is built the same way it was before. `CalriDexFormatters` still gets the activity and `DispatcherHolder.defaultDispatcher()`, and `TheoryWrapper` still gets `createActivityHelper()`. The only real type change is the EvroTix preview. It now gets a `WorkoutPreviewMapper` built from the activity and the activity helper, imported from `app.workout.adapter`. I could add old-name aliases to the fragments instead, but that keeps two names alive for one dependency. The `analitic` spelling is unusual. I match what the dialog declares rather than rename it in this change.

Some points still need a look. Both `CalriDexFormatters` and `TheoryWrapper` now go into fields called `adapterMapper`. That probably means each fragment types the field as a common mapper type, so I should confirm both classes fit it. The `EvroTixMapper` import may now be unused.

`DispatcherHolder` is a package-private class in `app.di` that delegates to `DispatcherModule.provideDefaultDispatcher()`. The component has to be in that same package to call it, which I should check.

The locale comment still holds, because both fragments get `LocaleHelper.INSTANCE`. A test should inject a `CalriDexFragment` and a `UserWorkoutPlayerFragment` and assert that both receive the same `LocaleHelper` instance. It should also assert that each renamed field is non-null after injection, and that the EvroTix preview receives a `WorkoutPreviewMapper`.